The profile "About" screen no longer builds. It still uses old names for the profile data it shows and for the arguments it passes to the full-name and spoken-languages edit dialogs. Those no longer match the current user data model or the dialogs' factory methods. The screen must compile again and behave exactly as before: same info-line format, and the same values pre-filled in the editors.

Right now `ProfileAboutFragment` builds the info line from `data.spokenLanguage`. It opens `TextEditDialogFragment.newInstance` with a named `text` argument and `LangsEditDialogFragment.newInstance` with a named `spokenLanguages` argument. The UI data model now exposes the languages string as `iSpeak`. The dialog factories probably take `initialValue` and `initialLangs`, so these call sites no longer resolve.

I'll update the call sites to the current names rather than add aliases or revert the other side. Because the arguments are named, any mismatch fails at compile time instead of silently shifting a value. The "<label>: <languages>" format, the dialog keys, titles, `allLangs` and `scopeName` stay as they are. The presenter already follows along: it reads `userProfileInteractor.userStateFlow` and passes `iSpeakValues` and `allLangs` to `showEditorForISpeak`. A test should check the info-line text and that each editor opens pre-filled with the current name or languages.